In both album pickers (the select-list screen and the add-to-album screen), creating a new album once the user has already paged to the end of a long list leaves the list stuck. After the new album is saved, the list reloads from the first page but never loads further pages. The remaining albums, including the newly created one, cannot be reached by scrolling. The list should page on again after a reload.

When a new album comes back from the naming screen, the list reloads through getAlbumListFirstPage, which starts a task for page 1. The albumListIsLastPage flag is set once paging reaches the end, and nothing clears it before this first-page load. The reloaded first page therefore inherits "last page" from the earlier scroll, and scrolling stops there. The fix is to reset albumListIsLastPage to false at the start of getAlbumListFirstPage, in both TMPostSelectListModel and TMFunSubmitResultModel. Resetting it inside getAlbumListFirstPage means every reload starts fresh, and each caller does not have to remember to do it.

For the select-list test I seed 14 extra albums with AddToAlbumTest.addAlbums, so that needs to be package-visible. Then I scroll to the end, create "旅行清单", receive the result, scroll to the end again, and assert the count is one more than before. The add-to-album test gets the same treatment: check the count on the first page after the reload, then check it after scrolling to the end.